The margin-trading "direct securities return" (直接还券) screen no longer builds. It still calls the old app-manager, shared-settings, dialog-helper and trade-message-builder classes, and it uses the previous name of the base screen's highlighted tab button. It also relies on click, text-watch, dialog and request-reply handlers that it does not declare. I want the screen to build against the current helpers and work end to end, as its sibling credit screens do. A user should be able to enter a code, see what can be returned, confirm the return and exit credit trading.

Right now this activity wires itself up in loadData and confirmExit with handlers it never declares: new ButtonClickListener(this), new ZjhqExitConfirmListener(this), and the return-confirm and shareholder dialogs. It imports AppManager, SharedData, DialogHelper, net.TradeRequests and TradeMsgBuilder, which the sibling screens no longer use. The cash-repayment screen, for example, now goes through AdviserUtil, PrefsStore, DialogUtil and request.TradeRequests. It also marks tvQuotePrices as selected, which is probably the older name of the base class's tab button, now fourthActionButton. Nothing about the screen's logic is wrong. It just does not line up with the code around it.

The import swaps are mechanical. AppManager.prepareExit becomes AdviserUtil.prepareExit. The HQ_STOCKCODE read-and-clear goes through PrefsStore, and buildOrderMsg comes from TradeMsgFactory with the same argument list, still tagged "rzrq_dbmr". The HQ_STOCKCODE handoff keeps its meaning: a non-empty code fills the stock code field and is then emptied, so the next resume does not apply it again. A null code becomes "". I also have to declare currentStockCode and currentStockName as fields initialised to "", since the existing code assigns them and the button check calls currentStockCode.length().

For the missing handlers, I am following the shape the sibling screens use. Reply handlers are static nested subclasses of request.RequestCallback that take the activity and the owner. Each first checks JY_RZRQ_LoginActivity.refused, and each dismisses loading in onShowStatus. Plain view and dialog listeners hold the activity. I could use anonymous inner classes instead, but the named static classes match the cash-repayment, short-selling info and financing info screens. Keeping them static means a pending request or open dialog holds the activity only through an explicit field.

The behaviour I am encoding works like this. StockCodeTextWatcher stores the code and calls queryRepayInfo only when the text reaches exactly six characters. The query reply stores the StockQueryMsg. When count is above zero, it fills the name label and puts available[0] into the amount field. When count is zero, it leaves those fields as they are. The return reply shows "还券已提交" and calls clearInputs. ButtonClickListener records user activity, then opens the shareholder chooser for that button. For the confirm button it checks in order: it asks for a code ("请输入证券代码") when stockInfo is null or the code is empty, and it asks for a quantity ("请输入还券数量") when NumberUtils.toInt of the quantity is not positive. Otherwise it shows the confirmation. Choosing a shareholder updates the selected index and the button label, then dismisses the dialog. Confirming the return sends the order. Cancelling only dismisses. The editor action on quantity hides the keyboard. Exit confirmation calls AppContext.logout and finishes, matching RZXXExitListener and ExitDialogListener.

Other files need the same treatment. The cash-repayment, RQXX and RZXX screens get their handlers and helper imports aligned. I still need to check that RequestCallback, DialogUtil.showConfirm, AdviserUtil.onUserAction and fourthActionButton exist with the signatures I am assuming, and that the stock name label, amount field, stock query message and the dismissLoading, hideKeyboard and clearInputs methods are reachable from nested classes.

A test should cover several cases. A five-character code must not query, and a six-character one must. The reply fills the name and amount only when count is above zero. The confirm button prompts for the code before it prompts for the quantity, and it treats zero or non-numeric quantity as missing. A stored HQ_STOCKCODE is applied once and then cleared. Confirming exit logs out and closes the screen.